The base fragment behind the sticker and subtitle editing panels uses hook names and a running-state flag that differ from what the other editor panels and their subclasses use. Subclasses also keep their own copies of shared panel state: whether the nav buttons are hidden, a log tag, the surrounding editor screen when it has its own menu, whether the play button and time marks show, and whether the timeline has been scrolled since the panel opened. The wanted outcome is one naming convention for the abstract hooks, with that shared state held in the base class, so every panel behaves and reads the same way.

Today SSBaseFragment declares the abstract hooks selectItem(int, E), hideSpecialMenu() and onSeekProgress(int, boolean). The adapter's click listener is bound to a final onItemClick(int, StickerItem). That method pauses the player if it is playing and then calls selectItem with an unchecked cast to E. The resource BroadcastReceiver drops every broadcast unless isActive is set. The back handling calls hideSpecialMenu when specialMenuLayout is visible and onBack otherwise. The timeline's ProgressListener seeks the player and then calls onSeekProgress with fromUser true.

The goal is for subclass hooks to follow the on-prefixed event style the other abstract methods here already use, such as onDelete, onAddItem, onBack and onDownloadingChanged. So selectItem becomes onItemClick, hideSpecialMenu becomes onHideMenu, and onSeekProgress becomes onSeek. The wrinkle is that onItemClick is already taken by the final adapter entry point. If I only renamed selectItem, the abstract method would clash with the final method of the same signature shape. So the final method moves aside to onListItemClick. I update the method reference passed to setOnItemClickListener and the comment about the unchecked cast so they name the new method. The cast and the pause-before-dispatch behaviour stay as they are.

The flag rename follows the same reasoning: isRunning reads as the fragment's lifecycle state, which is what the receiver gate means. The receiver body and its Javadoc switch to isRunning. The declaration and every place that sets it have to change together, whether that is further down this class or in a parent. I still need to look at where isActive is declared and written, because a missed write would silently drop every download broadcast.

For the shared state, I add public fields to the base class: hideNavButtons, logTag, editorPanel (typed as EditorPanel, so that import is needed), showStateView and thumbSeekMode. They have no initialisers, so they start as false or null. Each gets a short doc comment where the meaning is not obvious. editorPanel is the surrounding screen when it has its own menu. showStateView covers the play button and the time marks. thumbSeekMode means the timeline was scrolled since the panel opened and its position comes from the scroll. I am not wiring them into base-class logic yet. Subclasses that keep their own copies should drop them and use these, otherwise the same name would be shadowed by two fields.

Beyond this file, every concrete subclass has to rename its overrides of selectItem, hideSpecialMenu and onSeekProgress. Renaming an abstract method otherwise leaves the subclass as a stale extra method plus a missing implementation, and the compiler will flag that, which helps. Any external caller of the old final onItemClick, or of the hooks directly, also needs updating. I should search for those names across the project rather than trust the compiler alone, since reflection or string-based bindings would not be caught.

Tests should pin down the behaviour the renames must preserve. A click from the adapter pauses a playing player and reaches the subclass's onItemClick with the same index and item. A timeline scroll seeks the player and then calls onSeek with fromUser true. The back press calls onHideMenu when the special menu is visible and returns -1, and calls onBack otherwise. A broadcast arriving while the running flag is unset is ignored, while one arriving when it is set is dispatched by action.